When the shopping mall list loads successfully but has no data to add, the list does not refresh and can keep stale or empty content. When the request fails, nothing happens at all. The list should always refresh after a successful response, and the user should see a "failed to get data" message on error.

In the success path of the data callback in ShoppingMallListFragment, mShoppingMallAdapter.notifyDataSetChanged() only runs inside the inner block. That block builds grid adapters and appends sidc.data.dataList to mMapShopMallData. When that inner condition is false, probably an empty or null list, the adapter is never told about the change. Anything the code clears or resets earlier in the callback, likely on a refresh, would then stay on screen. I want to move the notify call just outside the inner block, still inside the success branch. Then every successful response refreshes the list, whether or not rows were added. After an append it is still called exactly once.

onError is empty right now, so a network failure looks like nothing happened. I want it to call showToast with "获取数据失败". I'm keeping the message-driven toast for sidc.msg as it is. To test: a success response with an empty list should still refresh the adapter, and an error should show the toast.